The user settings screen still sends its banner actions and the hidden seven-tap gesture through the old calendar-package navigator, while sibling settings and user-center screens are moving to the web navigator. The settings screen should behave consistently: the update check should show the update dialog, feedback and privacy should open their web pages, and the tap gesture should open the debug page.

Right now `UserSettingFragmentV1` imports `app.calendar.PageNavigator`. In `handleItemAction` it calls `PageNavigator.checkUpdate`, `openFeedback` and `openPrivacy` for the matching `BannerItem` keys. Seven fast taps call `PageNavigator.enableDebugMode`. `BaseUserSettingFragment` and `BaseUserCenterFragment` are switching to `app.util3.WebNavigator`, and this screen should follow so that one navigator drives all of these settings entry points. Since those other fragments are moving too, keeping `PageNavigator` here would leave this screen inconsistent with them.

I'll swap the import and use `WebNavigator.openFeedback` and `WebNavigator.openPrivacyAgreement`. The seven-tap path becomes `WebNavigator.openDebugPage`, which is what `BaseUserSettingFragment` already uses for its trigger. For the update check I'll call `UpdateManager.getInstance().checkUpdate(getActivity(), true)` directly. `UpdateManager` is already imported, and I'm not relying on a navigator wrapper for it. The `true` argument probably makes this a user-initiated check, but that still needs a look. The permission branch and the click-count timing logic stay the same. A test should check that each key routes to its intended screen and that the seventh tap opens the debug page and resets `clickCount`.